Users whose app already has the version 9 database lose all their stored data when they update to version 10. Room has no path from 9 to 10, so it falls back to wiping and recreating the tables. Only upgrades from version 8 are handled today. Version 9 users should keep their data through the update.

Right now the Room builder registers MIGRATION_8_9 and MIGRATION_8_10 and also calls fallbackToDestructiveMigration. Room looks for a migration path from the installed version to the current one. For a user on 9 there is no path, so the fallback drops the tables. The comment above the builder says the same thing: only version 8 upgrades are covered.

Version 9 already has the formatting column. So I add a MIGRATION_9_10 in OrefDatabase whose migrate body does nothing, and register it next to the other two. Dropping the destructive fallback is not an option, because other version gaps should still reset. I'll also update the comment to say "8 or 9". Room still probably prefers the direct MIGRATION_8_10 for users on 8, so their path doesn't change. A migration test should open a version 9 database with data, migrate it to 10, and check that the rows survive and the schema validates.